Across the activities, every view lookup is still wrapped in an explicit cast to TextView, ImageView, EditText and similar types, even though findViewById is now generic and infers the type from the field being assigned. The lint and IDE warnings about redundant casts make it harder to spot real problems. I'd like these view bindings cleaned up so they read plainly and stop producing warnings. Behaviour must not change: the same views bound to the same fields.

In CancleOrderDetailActivity the init code binds eleven TextView fields (mTvName, mTvStatus, mTvContact, mTvCopy and the rest) by calling findViewById and casting each result to TextView. The build targets an API where findViewById is declared as returning a generic T extends View. That makes each cast redundant, and the compiler and lint flag it. The same pattern shows up in RechargeOrderDetailActivity, CheckEvidenceActivity, RealNameCertifyActivity, BigPicActivity, UploadEvidenceImgActivity and VirtualCoinInActivity. It also applies to lookups on other views, such as bottomView.findViewById. So I'll make one consistent pass over all of them rather than fix this file alone.

The fix is to drop the casts and let type inference work from the declared field type. I'm not changing field types or switching to view binding or a library. That would be a larger change than a warning cleanup calls for. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, as the explicit cast did. A missing id still yields null. For custom views such as CustomGridView, and for BottomView's own findViewById, I need to confirm the method used is the generic one. If it isn't, removing the cast won't compile, so those calls are the ones to check. No new test is needed. A clean compile plus launching each screen without a crash is the check that matters.